The JSON parsing in DynamicInterFaceImpl is hard to follow. Several loops and nested blocks use throwaway local names such as jsonObject1 and videoJson2. A reader cannot tell at a glance whether a variable holds a comment record, a like-user record, or the video info of a forwarded (referenced) post. That makes it easy to read the wrong field from the wrong object when editing these parsers. I want these locals renamed to say what they hold. Behaviour stays exactly the same: same keys read, same setters called, same order.

The class builds model objects from server JSON inside long nested callbacks. In several places the local holding the current JSON object has a generic name. In the comment-notice loop over resultJsonArray, each element is jsonObject1, and it feeds DynamicCommitInfo through setDynamicId, setCommitUserId, setCommitContent and others. The same object supplies the "resource" array and, in the else branch, the "videoInfo" object. In the like-users loop, each element of like_users is also named jsonObject1 and fills AddLikeUserInfo. In two separate methods, the "videoInfo" object pulled from a forwarded post's ref content is named videoJson2. In one it is read from ref_content_json, in the other from ref_content.

These names cause confusion rather than a fault. jsonObject1 means two unrelated things in two methods. videoJson2 only says "a second video JSON" and does not say that it belongs to the referenced post rather than the outer one. Someone changing the forwarded-post parsing could easily mix it up with the outer videoJson. Nothing is wrong at runtime. The aim is to make each variable's role obvious from its name.

I'll use commitJson for the comment element, likeUserJson for the like-user element, and refVideoJson for the referenced post's video info in both places it appears. Using the same name for the same concept across methods helps someone comparing the two forwarded-post parsers. I considered pulling the repeated DynamicVideoInfo population into a shared helper, since the same nine setters appear more than once. That changes structure, though, and the two call sites differ slightly in setter order. I'd rather keep this step a pure rename and consider extraction separately.

Edge cases are about scoping, not behaviour. Each renamed local is declared in a block or loop body. Before using commitJson, likeUserJson or refVideoJson, I need to confirm the name is not already declared in an enclosing scope. Java rejects a local that shadows another local, so a clash would show up at compile time rather than silently. I also have to catch every use inside each block, including the getJSONObject("videoInfo") call in the comment loop's else branch. Otherwise one stray old name would reference nothing and fail compilation, so missing one can't go unnoticed. The try/catch around getJSONObject and the null checks stay as they are. Outer names like videoJson, ref_content, ref_content_json and videoInfo2 are left alone.

No other files should need to change, because these are method-local variables invisible outside their blocks. The keys read are unchanged ("feed_id", "user_id", "type", "type_id", "logo", "nick", "feed_content", "feed_status", "add_time", "comment", "resource", "videoInfo", "TTnum", "useId", and the video fields such as "img", "musicId", "playNum" and "videoTimeLen"). So the parsed models are identical.

A test would feed representative JSON into each parser and assert the resulting objects field by field. That covers a comment notice with a resource array, one with only videoInfo, a like-users list, and a forwarded post whose ref content carries videoInfo. Ideally these run before and after the rename to show nothing moved. For example, the forwarded post's DynamicVideoInfo must still get playNum and videoTimeLen from the referenced video, not the outer one.